Several board tests reach past the screens they claim to exercise. The category picker's result is handed straight to the list fragment with a hard-coded request code, and the comment long-press calls the list's listener with no row behind it. These tests would still pass if the real result routing or the on-screen row were broken. Board search has no test at all. The tests should drive these flows the way a user and the framework do, so wiring faults show up as failures. Search should be covered from opening it to the request the server receives.

The category test now starts NotiCategoryActivity with the same Intent object the board started. When a row is picked, it calls list.onActivityResult(1, …) on the fragment itself. That hard-coded 1 is my assumption about the request code, not what the board used. The call also skips the activity entirely. If the fragment started the picker through a path that changes the code, or the activity stopped forwarding results to its fragments, the test would still pass. I want the result to go in through shadowOf(board).receiveResult, passing the intent that was actually started. That way the board's own dispatch decides where the result goes and with which code.

receiveResult has to find that started intent again. So the picker under test should get new Intent(intent) rather than the original. Otherwise anything the activity does to its intent could probably change the object I later pass back, and the match would then be against something other than what was sent. The report test's chart picker has the same problem and is handled the same way.

The comment-delete test calls rows.getOnItemLongClickListener().onItemLongClick(rows, null, 0, 0). That passes a null view and ignores whether the row exists, is laid out, or is visible. A user can only long-press a row that is on the screen. I'll add a small longPress helper to this class. It maps the adapter position to a child with position minus getFirstVisiblePosition(). It waits until there are enough children, and until that child is shown and has a height greater than zero, because the reload can finish before layout does. Then it calls performLongClick on the child itself, so the list's own long-click handling runs. If a position has scrolled out of view, the wait simply times out. I think that is the right failure for a row the user could not press either. The rest of the flow stays as it is: the menu's entry with id 2 is clicked and the confirmation dialog is accepted.

The new search test opens the company news list and presses the list view's search box. That box is only reachable as the searchBox field, so I have to read it by reflection; whether it should get an accessor is unclear for now. The test then waits until the child fragment tagged IntentActions.NOTI_SEARCH exists and has a view. It checks that the view tagged "title" shows board_search_title. It presses that view and expects it to become selected, which is how the user picks the field to search.

Next, the test types "results" into the completion view inside the EmployeeNameSearchEditClearTextBox and fires IME_ACTION_SEARCH the way the keyboard would. That sends the search through the editor action rather than any shortcut.

The test should pin down what reaches the server. It waits until a P101 request carries "searchValue":"results", and then asserts that the same kind of request carries "searchField":"title". One edge worth a later look: sent probably matches any P101 sent so far, not only the latest. It may need narrowing if an earlier request could ever contain a title field.